When a three-day widget shows a picked city in another time zone, the day/night refresh fires at the device's local hours instead of the city's. For Tokyo on a phone in London, the day part should switch on the hour at Tokyo's 5, 12, 16 or 19 o'clock. The automatic refresh also damages the city's cached record: after an update the city name can appear more than once. And when the home screen redraws the widget, for example after a rotation, the refreshed temperature does not survive. The refresh should keep the record intact, schedule by the city's clock, and leave the widget showing current weather.

In `DayTimeUpdateThreeDaysService` the next alarm comes from a `GregorianCalendar` built from the joda `datetime` fields: year, month, day, and one of the fixed hours such as 5. That calendar takes the device's default zone, so `getTimeInMillis()` reads "5:00" as device-local time, not the city's time. I will set the calendar's zone to `zoneId` before asking for the millis, so the wall-clock fields are read in the city's zone. Converting through joda would also work, but this keeps the existing calendar code. A test should check that the scheduled trigger, seen in Asia/Tokyo, falls on the hour at one of 5, 12, 16 or 19.

The record is damaged by the rewrite of the day-part token. The code tokenizes on "!" and, at the second token, calls `replace(val, dayTime)`. That changes every occurrence of that text anywhere in the record, including inside other fields. I will replace only the first "!val!" field, with the delimiters included, so only the whole token changes. `replaceFirst` takes a regex, so this relies on day-part words being plain text, which they probably are. The same fix belongs in both the current-location branch and the picked-city branch, and also in `CurrentTimeUpdateService`. A test should assert that "Tokyo" appears only once in the cached record after a refresh.

The `WidgetUpdate` call passes `contents1` again as its fifth argument. The other refresh paths now pass "" there, so this one should match. What that parameter drives inside `WidgetUpdate` still needs a look. A test should rebuild the widget as if the phone were rotated and confirm the new temperature is still shown. I will also close the `BufferedReader` once the line is read, so the file handle is released. Finally, `Log.e` gets called on `selected_city` before the null check, and Android's logger rejects a null message. Wrapping it in `String.valueOf` keeps a missing cache entry from crashing the service.